Activity result codes in the member screens are bare numbers like 277, 278, 279, 280 and 281, repeated in callers and callees. One wrong number silently breaks a hand-off, such as sale stage selection. These codes should be shared, named values so both sides can't drift.

Right now SaleStageChooseActivity finishes with setResult(280, intent), carrying "saleStageId". MemberDetail2Activity and WxCusDetailActivity start it with request code 280. MemberDetail2Activity's onActivityResult then branches on resultCode == 280, not on requestCode. So the two literals must agree by convention only, and the comment above setResult exists just to warn about that. The same pattern repeats elsewhere: 277 for the clerk chooser, 278 for tag management (both the button and the back key), 279 for the edit screens, and 281 for template choice.

Rather than switching onActivityResult to requestCode, which would change behaviour, I'm keeping the values and matching logic as they are. I'll give each code a named constant in the shared Constant config class and replace every literal on both sides, including the starters and the onActivityResult branches. The remaining WxCusDetailActivity call sites and any other users of these numbers still need a check. A test should confirm that choosing a sale stage still reaches chooseSaleStage with the returned id.